The repository factories in the data DI package are built on a home-grown InstanceProvider and BuilderChecks. These come from several different packages (providers, inject, provider), so the factories do not share one provider contract and do not fit Dagger's object graph. The GameRepository factory should speak Dagger's standard factory and provider types, like its siblings. The component can then wire it without adapters, and a null repository from DataModule must still be rejected.

Today DataModule_ProvideGameRepositoryFactory implements InstanceProvider<GameRepository> imported from providers. It holds an InstanceProvider<GameDataSource>, and create() takes the same type. The static provideGameRepository passes the datasource to DataModule.INSTANCE and null-checks the result with BuilderChecks. The sibling factories import InstanceProvider from inject or provider instead, so these are probably not even the same interface. Nothing in that setup lets the Dagger component hand its own providers in directly.

I am moving this class to dagger.internal.Factory<GameRepository>, javax.inject.Provider<GameDataSource> for the field, the constructor and create(), and Preconditions.checkNotNull for the result. I prefer this to picking one of the existing InstanceProvider packages and standardising on it. Dagger already defines these contracts, and the other repository factories are moving to them at the same time. I keep the generic parameter on Factory, although some siblings implement it raw. The class comment still holds: nothing is cached, and each get() resolves the datasource again. Any caller that builds this factory through create() with an InstanceProvider still needs a look, because it must now pass a javax.inject.Provider. A test should pin down three things: get() returns the repository from DataModule.INSTANCE, the datasource provider is queried on every call, and a null from the module is rejected and not handed on.